The virtual assistant chat's action items and text paragraphs don't bind cleanly: their views are looked up as if always present, and the chat code doesn't build as it stands. The chat must build and show its labels, link icons, shimmer and paragraph text, and fail loudly if a view is missing.

Right now `bind` in VirtualAssistantActionItemView looks up `R.id.label` and `R.id.shimmer_overlay` and calls `apply` on them straight away. Inside those blocks it sets `text`, the end drawable and the shimmer render callback as if the lookup could never return null. `findViewById` is probably typed as nullable here, so those member calls on a nullable receiver don't compile. The paragraph view has the same pattern for its text views. So does the action list view's lookup of `R.id.actionItem`. That file also still reads `isLoading` and `isEnabled`, which probably need to become `loading` and `enabled` to match the action model. I still need to check those names.

I'll assert the lookups with `!!` and not use `?.apply`. A safe call would quietly skip the bind, so a reused row could keep a stale label or external-link icon. That is exactly what the "every bind sets the end drawable" comment is there to prevent. A missing id is a layout bug, and it should fail at that line.

A test should open the chat after login and ask a question. It should check that the answer shows up in `item_va_paragraph_text` rows.